Push messages are told apart by bare numbers scattered through the code: 1000 for coupons, 2000 for orders, 4000 and 4001 for the two kinds of bws order, and 1 and 2 for coupon targeting. The receiver that builds notifications and the service that opens the order screen both repeat these numbers. It is hard to see what each one means, and easy for the two places to drift apart. I want every place that checks a push message type or coupon type to use shared, named values. How messages are handled must not change.

Today the notification receiver switches on `kdlPushMessageExtra.getType()` with literal cases 1000, 2000, 4001 and 4000. Inside the coupon branch it switches on `couponMessage.getType()` with literals 1 and 2. Further down it compares the type against 4000 again to decide whether to use the bundled remind sound. The order-launching service switches on the `orderMessageType` intent extra with the same literals, 4000, 4001 and 2000. Apart from a few English comments on behaviour, the only thing that explains the numbers is a trailing Chinese comment on some cases. The 4001 case has no comment of its own.

The trouble is that one protocol is written down in two files as unnamed integers. If a reader wants to know what 4001 is, they have to infer it from the branch body. If anyone renumbers or adds a type, they have to find every occurrence by hand. I will give the values names next to the model class that carries them, so both call sites point at one definition. I will put `PushMessageType` and `PushMessageCouponType` as nested holders on `KDLPushMessageExtra`, with COUPON, ORDER, BWS_ORDER and BWS_NEW, plus SPECIFIED and LIMIT_LAST.

I considered a Java enum, since it reads more naturally. But `getType()` returns an int, and the service gets the type back through `getIntExtra`. An enum would need conversion at the parse point and at the intent boundary, which turns a naming cleanup into a behaviour-touching refactor. Case labels must be compile-time constants, so the names have to be `static final int` fields with literal initialisers, not values computed at runtime. Otherwise the switches will not compile.

The values must map exactly: COUPON to 1000, ORDER to 2000, BWS_NEW to 4000, BWS_ORDER to 4001, SPECIFIED to 1 and LIMIT_LAST to 2. Swapping the two bws values would silently send 4000 messages down the uid-checked path, and give the remind sound to the wrong type. The sound check outside the switch must use BWS_NEW too, or the file ends up mixing names and literals. The service needs an import of `KDLPushMessageExtra`. Its `userType` cases 1 and 2 belong to a different concept, so I leave them alone. The comment "Unlike 2000 and 4001" still cites raw numbers. That is acceptable, but worth a look for consistency. Other places that put `orderMessageType` into an intent, or compare push types, probably need the same treatment. I should search for the remaining literals.

A test should pin the numeric value of each constant to the protocol, so an accidental edit fails loudly. It should also check that a 4000 message still gets the remind sound and no uid check. It should check that 2000 and 4001 still require a matching uid. Coupon type 1 should still require an equal uid, and type 2 a uid at or below `getUserId()`.